The habit detail screen no longer builds against the rest of the app. The shared base activity, the app utilities, the layout's view ids, the detail view model, the ad and popup helpers and the string decoder have all been renamed or reshaped, but this screen still calls them by their old names. The screen has to compile again and behave as it did: load the habit, its tags, histogram, calendar and notes, show the menu and the inline ad, and finish or refresh at the same moments. Without this, the detail page cannot be opened and the app cannot ship.

Right now `HabitDetailActivity` is written against an older surface. It overrides `loadData`, `observeData` and `onEventReceived(event, vararg args: Any)`. It calls `toolbar()` as a function and `setSupportActionBar` with a resource id. It reads hidden strings through `IapManager.decodeString`. It refers to binding ids such as `titleText`, `historyCard`, `previousMonthButton`, `nextMonthButton` and `noteGroup`. It observes view model fields named `habitInfo`, `habitInfoMap`, `notes` and so on. The base activity, the layout and the helpers have all moved on, so none of this resolves any more. The job is to point every call at the names that exist now, without changing what the screen does.

The base activity no longer has a `loadData` hook. It expects `observeViewModel` and `onEvent(event, vararg args: Any?)`, and it exposes `toolbar` as a property. Because nothing calls `loadData` for me any more, I keep it as a plain function and call it first in `initViews`. Ordering matters here: `habitId` must be read from the intent before `loadTagInfo`, `loadHistogram`, `loadCalendar` and the note load run. Otherwise they would all query with 0. I'll note that in a short doc comment so nobody moves the call.

On the view model side I have two options. I could rename its fields outright, or I could add the names the detail screen now reads as simple getters over the existing ones: `cardInfoData` over `habitInfo`, `isArchived` over `isFirstLoad`, `shareData` over `refreshHistogramFlag`, and a `loadNotes` that delegates to `refreshNote`. Other code probably still uses the old names, so the aliases are less disruptive and keep the change contained. The same goes for `CalendarSelectListener2`, which I import under the alias `CalendarSelectListener` rather than touching that class. The layout ids also change to `tvHabitName`, `calendarLayout`, `ivPrev`, `ivNext` and `groupNote`. The RTL check now goes through `AppUtils.isSpecialLanguage`, and the window setup through `enableEdgeToEdge` and `setInsetsListener`.

Several smaller call sites follow the helpers' new shapes. `NoteDetailAdapter` no longer takes an initial list. `AppUtils.createIntent` takes its extras as separate pairs instead of an array. `AnalyticsHub` uses `logEvent` instead of `post`. The splash ad manager uses `hasAd` and `show`. The ad request wrapper is now `AdRequestList`. The saved toast is built through `Pudding.create(...).show(2000L)`. The alert popup opens with `showPopupWindow`. The existing failure call in the signature block becomes `SignatureChecker.fail()`, and nothing else in that block changes.

One spot needs care. The inline ad guard changes from `AdHelper.isAdFree()` to `AdHelper.shouldShowAds()` with the same early return. These two names read as opposites, so I still need to look at what `shouldShowAds` actually returns before I trust that the guard keeps its meaning. The rest of that block stays the same: the width threshold of 480, the release of a loaded helper, and lazily creating the `RewardedAd`.

For verification, a test should open the detail screen with a habit id and confirm that the id reaches every view model load. It should check that a result for request 131 reloads the notes, and that request 130 with `RESULT_OK` finishes the activity. It should check that the registered event key triggers `finish`, and that archive, delete, reset and activate each log an event and close the screen. It should confirm that the saved toast appears once on resume after sharing and then clears `showSavedToast`. It should also check that the RTL direction is applied to the habit name only for the languages `isSpecialLanguage` reports.